The composable dispatch for id 14 in DispatchingLambda calls LabeledText with its two string arguments reversed, passing capturedD first and capturedC second, so label and text would render swapped. The branch should be retired so no path renders labels in reversed order.

Today case 14 ORs 1 into changedFlags and remaps the flag bits with the same mask arithmetic the neighbouring cases use. It then casts capturedD and capturedC to String, passes them to AttachmentUiKt.LabeledText in that order, and passes capturedB as the trailing ItemHandler. Both values are Strings, so the casts succeed whatever the order, and nothing catches the swap. I could reorder the two arguments. Related dispatch branches elsewhere are being dropped at the same time, though, so this id is probably no longer wanted. Deleting the branch is cleaner than repairing a path that should not be reached.

The risk is a leftover caller. Before deleting, I need to confirm that nothing still builds DispatchingLambda with id 14. If something does, it would fall through to whatever the switch does with unmatched ids. A check should pin down that no construction site uses 14 and that case 15 and the other cases keep their current behaviour.